The UI test classes each carry their own copies of the helpers that find a view by its text and tap it, and the copies behave differently. The shop tests should use the one shared version in the common test base, so every suite finds and taps views the same way.

Today ShopJobsTest has private static find(String), find(View, String), tapIn and tap. Its find(String) walks windows() from first to last and throws an AssertionError listing the on-screen texts when nothing matches. Its tapIn climbs from the matched view to the nearest ancestor with hasOnClickListeners. AppTest now defines package-private static versions with the same signatures. Java rejects a static method that hides an inherited one with weaker access, so the private copies cannot stay. The shared versions are also what I want: find(String) searches from the topmost window down, so dialogs win, and returns null. tap waits for the text to appear. tapIn climbs to the nearest isClickable view, the way a finger does.

The behaviour differs in two places. Any ShopJobsTest caller that relied on find(String) throwing now gets null, so those call sites need a look. A tap that used to hit a view with a listener but no clickable flag could now land somewhere else. The shop tests should still pass when they run against the shared helpers. That includes taps on dialog buttons sitting over the activity.